In Html5ActivityTest, the test checking that switching locale keeps the saved language sets up a separate Configuration variable and import only to read the current locale. Tidy the test so it reads the locale directly, with behaviour unchanged, leaving the file simpler.

Right now changeLocaleKeepsTheSavedLanguage stores activity.getResources().getConfiguration() in a local Configuration, then reads its locale field into current. That local is used nowhere else. The test then calls changeLocale(null), then changeLocale(current), and asserts the resulting configuration locale equals current. Since the test reads the final locale inline through the same getResources().getConfiguration().locale chain, reading the starting locale the same way makes the test consistent. Once the local is gone, the android.content.res.Configuration import is probably unused in this file; I should confirm nothing else uses it before dropping it.

The test's meaning must stay exactly the same. The starting locale is still captured before any changeLocale call, so the order of reads is unchanged. If the same Configuration instance is updated in place, the captured Locale is still the value read before the calls. The test must still show that passing null and then restoring the original locale leaves the configuration on that original locale. No production code needs to change.